The job-post, talent-pool and order tests (issues 6 to 8) need to cover screens where a user picks a photo, an area or a date. Today nothing drives the camera-and-crop flow that starts from CameraTool's picture menu. Nothing drives the area picker or the date dialog either. So the company "me" tab avatar change and the company profile's header and licence uploads go untested. The shared test base should let each test take a photo on a screen, pick the first area and set a date in one step. The tests can then check what the server stored.

The abstract JobsTest base already has click, text and star-bar helpers. It has nothing for the flows that leave the app. A photo goes through CameraTool: a popup menu, then a started camera activity that writes to CameraTool.imgPathOri, then often a crop activity whose output is the MediaStore.EXTRA_OUTPUT Uri. In a Robolectric run none of those external apps exist, so the test has to play their part. It writes the file they would have produced and hands back RESULT_OK through the shadow activity.

The photo helper first grants CAMERA and the two external-storage permissions, because getInstance returns null when one is missing. It also marks external storage as mounted. FileProvider keeps a static cache of path roots. Each test gets fresh files directories, so a cache left by an earlier test would probably map to stale paths. I clear sCache by reflection and turn any reflection failure into an AssertionError. This is brittle, but I see no public reset. Then I drain any activities already started for result, so the next one I read is really the camera.

After clicking the opener and the btn_take_photo view in the latest popup window, I take the camera intent and write the picture bytes to CameraTool.imgPathOri. I then deliver the result. If the screen then starts a crop, I write the same bytes to its output path and return RESULT_OK with an empty Intent, not null, in case the handler reads the data. Some screens may skip cropping, so a missing crop intent is fine. I idle the main looper at the end and return the bytes, so a test can compare them with the file the server stored. The picture comes from the test server store's "activity.png". The parent folders are created before writing.

Several product fixes have to go with this, or the helper drives a broken flow. CameraTool keeps its activity in a static field that only the constructor sets, and the instance is a singleton. A second screen would start the camera from the first activity. Every getInstance now needs to set the context. MainActivity must forward onActivityResult to currentFragment, because CameraTool starts the camera from the activity while the fragment handles the picture. CompanyPersionFragment should read CameraTool.imgPathOri and imgUriOri. PermissionStateActivity.cropPhoto is empty today, so it should call CameraTool.cropPhoto. CompanyEditActivity also needs to send the header photo as "avatar" when cameraPath is set.

The two smaller helpers are simpler. firstArea clicks the opener and then the view with id 1 in the latest alert dialog's view. I expect that to confirm 北京市东城区, and a test asserting that text will catch it if not. The date helper clicks the opener and casts the latest dialog to DatePickerDialog. It calls updateDate with a zero-based month, subtracting one, so callers can pass calendar months. Then it presses the positive button.

The tests should pin down several outcomes. The "me" tab avatar change should give a workers row whose icon file equals the returned bytes. On the company profile, saving without a licence should give its toast. After both photos are added, saving should produce a companies row holding the uploaded images, and the screen should finish.